Several things go wrong when a teacher builds and saves an exam's questions. A question whose text contains a double quote cannot be saved. Picking a duration on a phone set to a comma-decimal language such as German breaks. An empty marks field is not caught, either in the question popups or on the final submit. If the server cannot be reached, the loading bar stays up and nothing tells the teacher. A popup closed with back or a tap outside can leave the True/False popup refusing valid input. Teachers should be able to save normally, and get a clear warning when something is missing or fails.

Before sending, the screen serializes the question payload and removes every backslash from the text, then parses it again. The same is done to each question holder's text when it is packed into quesDetailsList. The aim is to turn the escaped slash "\/" back into "/". But a quote inside question text is also escaped as \", so stripping all backslashes leaves a bare quote inside a JSON string. The text can then no longer be parsed, and the JSONObject or JSONArray constructor throws. I will narrow the replacement to the two-character sequence "\/" only. Every other escape then survives the round trip. I prefer this to dropping the round trip entirely, because the intent written in the comments is to keep slashes unescaped in the request body.

The duration picker rounds minutes with new DecimalFormat("##.##") and feeds the result to Double.parseDouble. DecimalFormat uses the default locale's decimal separator. Under Germany's locale, 1 min 30 s formats as "1,5", and parseDouble throws on that. Passing DecimalFormatSymbols for Locale.ROOT keeps the separator a dot whatever the device language. That is the smallest change, and it keeps the rounding to two places. While I am in that area, I notice that the True/False and Fill in the Blanks branches put mcq_duration_in_minutes into quesTime. The picker currently writes one value into all three variables, but each branch should read its own variable so the data stays consistent.

True/False only accepts input when options equals 2. The comment says the close and done handlers of every popup restore that. Dismissing a popup with back or an outside tap runs neither handler. If options was raised in the MCQ popup by adding an option, True/False then rejects input. Hooking the dismiss path would also work, but resetting options to 2 as each popup is inflated is simpler. A freshly inflated popup always shows two option fields, so the counter should match what is on screen. I will also update the True/False comment to say that opening any popup sets the value.

Marks are not checked anywhere. The main marks field stays empty until an evaluation is picked, and the teacher can clear it. Each popup's marks field can also be left blank. An empty value probably ends up as a failed parse or an empty quesMarks on the server. In the submit handler and in each of the three done handlers, I will warn "Please enter marks!" and return before any work is done. The check in the submit handler runs before button_pressed is touched, so a later valid submit still goes through.

The three onError callbacks only log. I will hide the loading bar and show "Server not responding! Please try again." in each one. A retry depends on button_pressed being cleared after a failure, as the comment describes. I still need to confirm that the existing error path does clear it.

Tests should cover the following. Done on the MCQ popup with blank marks shows the warning. Dismissing that popup directly, after an added third option, still lets a True/False question with two options be saved, with duration 0.0. Submitting with the main marks cleared shows a toast and does not finish the activity. A question containing quotes, timed at 1 min 30 s under Locale.GERMANY, should fail to send with the server stopped and show the server toast. Once the server restarts, it should submit successfully and keep the quoted text intact.